When a list screen changes state (loading, empty, error, back to data), the data view is taken out of its parent and the state view is put in its place. A refresh layout used as the data view loses its load-more setting when it is detached this way, so after an empty or error state the list no longer loads more pages. The data view should stay attached through every state change, so its settings survive.

Right now ReplaceViewHelper swaps views in the data view's slot. It finds the index of mCurrentView in mParent, removes the child at that index, takes the new layout out of any old parent, and adds it at the same index with mParams. So whenever a loading, empty or error view is shown, the data view is really removed from the hierarchy and detached from the window. A refresh layout such as SmartRefreshLayout probably resets its load-more setting when it is detached, which explains why load-more breaks after a state change. I will keep the data view in its parent at all times and only toggle its visibility: VISIBLE when it is the layout being shown, GONE otherwise. The state view goes in right after the data view, at indexOfChild(mDataView) + 1 with mParams. This keeps its position among siblings without taking over the data view's index.

Some edge cases. When a state view is already showing, I remove it before adding the next one. I never remove mDataView itself. A layout that still has a parent from earlier is removed from that parent first. Switching back to the data view only removes the state view and makes the data view visible. I also update the class comment and the helper's comment, since "takes the data view's slot" will no longer be true. A test should check that the data view stays a child of its parent in every state, is GONE while a state view is showing, comes back VISIBLE with load-more still enabled, and that at most one state view is ever attached.